One-argument callbacks across the app are typed against several separate project-local interfaces (functions.OneArgFunction, kotlin_functions.OneArgFunction, functions.UnaryFunction). They should all use Kotlin's standard one-argument function type, so listeners and adapters share a single type and work with Kotlin-side callers.

Right now LedgerVoucherAdapter declares its shared listener field as functions.OneArgFunction and fills it with DataCollNoOp.INSTANCE, a Lambda that accepts one row and does nothing. The same idea appears under several names elsewhere: kotlin_functions.OneArgFunction in some files and functions.UnaryFunction in BalanceSheetItemAdapter. Because of that, a callback typed against one interface can't be passed where another is expected, and none of them is what Kotlin code hands over. My fix is to retype the field as kotlin.jvm.functions.Function1 and import that instead. I'm not adding an adapter or bridge between the old interfaces, since that would keep the split in place.

The field's type and its value have to move together. DataCollNoOp must implement Function1, or the assignment stops compiling. The same goes for every other Lambda subclass that used the old interfaces, such as SuggestionFormatter, NoOpIntHandler and the various observers. I still need to check whether any code calls invoke through the old types or still imports them. I also need to check whether those old interfaces can then be deleted. A test should pin down that DataCollNoOp.INSTANCE can be assigned to Function1 and that invoking it with a row does nothing and returns its unit result.